Two error paths in NTExecuter fail quietly. If loading the site object fails, the executer is built anyway and the failure only surfaces later. If no related item has type "P", the code goes on using whatever the last related item was. Both cases should be reported clearly rather than carried on wrong.

In the part that calls nb.GetSiteObject(), the catch block logs the exception and then creates a CNTException without throwing it. The object is built and discarded, so _siteObject stays unset and the caller never learns that construction failed. The fix is to throw it. That only compiles if CNTException is unchecked or the enclosing method already declares it, so I still need to check which. I also need to check the callers, which may begin to see this exception where they saw nothing before.

Further down, the loop over listTypedItemID assigns each element to item and stops at the first one of type "P". When there is no match, item ends up holding the last element, whatever its type, and the code after the loop treats it as the "P" item. I'm adding a local called related for the candidate and assigning item only on a match. This way item stays null when nothing matches, and an empty list behaves as before. The code after the loop needs a look to confirm it copes with null. A test should cover a list with no "P" entry and a list whose "P" entry is not last.